When a page in the container's pager has no view yet, the remaining pages never get their visibility update. Later pages with a floating action button are neither reset nor paused, so their button state goes stale. Every page that has a view should be notified, whatever an earlier page's state is.

Right now dispatchPageVisibility in ContainerActivity walks mFragments in order. For each fragment that is non-null and has a view, it tells FloatingActionHandler pages to reset (the selected page) or pause (the others). When it reaches a fragment that is null or whose getView() is null, it returns. So one page not yet laid out, which is normal for lazily created pager pages, hides every page after it. A later selected page may keep a paused FAB, or a later unselected page may keep a live one. Returning early looks like a bug and not something intended. A page without a view has nothing to update, but that says nothing about the pages after it.

The smallest fix is to skip such a fragment and continue the loop. Reordering or filtering the list first would be more work for no gain. MainFragment has the same loop with the same early return and needs the same fix. It probably also should move the pager itself to the saved selectedPage, not only the FAB and bottom bar. The comment above the loop should describe the skip. A test should use a null or view-less fragment at index 0 followed by FloatingActionHandler pages, and check that the selected one is reset and the others are paused.